The live-plan fragment's month-switching code wraps `monthLabel`, which is already a String, in `String.valueOf` when checking the month list and when calling `loadData`. The conversions are redundant noise. Behaviour should stay exactly the same, with the code reading more plainly, in line with similar cast cleanups elsewhere.

In the month-change handler, `monthLabel` is declared as a String from `planRequest.monthLabel(year, month)`. It is then passed through `String.valueOf` twice: once for the `getMonthList().contains(...)` check and once as the argument to `loadData(false, ...)`. For a non-null String, `String.valueOf` returns the same object. For a null reference of declared type String, the overload chosen is `valueOf(Object)`, which would give "null" rather than null. So the only difference the wrapper could make is with a null label. `monthLabel` probably never returns null, but that is worth a quick check before I rely on it.

I'm dropping the wrapper at both call sites and leaving the branch logic, `setCurrentYearMonth`, and `setSelectedMonth` untouched. This goes with the other redundant-cast cleanups, such as the `(HashMap) null` and `(Integer)` casts. A test should confirm two things. A month present in the list triggers `loadData` with the same label. A month absent from the list only calls `dismissState`.